Across the generated wrapper classes, the Externalizable methods name their stream parameters objectoutput and objectinput. Other Java code conventionally uses out and in. These parameters should be renamed throughout, and the comments that mention them updated, so the wrappers read consistently. Behaviour must not change.

In ParagraphTextElement, writeExternal(ObjectOutput objectoutput) never touches its stream. It hands the dispatch's NativeObjRef to PersistHelper.save. readExternal(ObjectInput objectinput) likewise loads through PersistHelper and ignores its argument. The parameter names come straight from the type names, and nothing depends on them. The javadoc, however, refers to them by name ("objectoutput is not written to", "objectinput is not read from"). If I rename only the parameters, those comments go stale. So each rename comes with a matching edit to the prose.

The same pattern appears in many wrappers: gpMessage, FootprintFunction, FootprintFunctionArguments, DELayer, ServerConnection, ACSimpleMarkerSymbol. I'll apply the identical rename to each, including inline comments such as "the in argument is never read". In ACSimpleMarkerSymbol I'll also fix the authinfo constructor parameter to authInfo. Parameter names are not part of any serialized form or binary signature, so compiling is the main check. Existing serialization round-trip tests, if any exist, should pass unchanged.